The material elemental boss no longer matches the shared enemy code. Its base classes now keep AI state in the new behaviour enum and use a plain detection range, a single direction type for moves and renamed particle classes. This boss still uses the old state enum, the nested look-ahead setting, the old direction type and the old particle class names, so it no longer builds. Please bring it up to date with the current API. Its phases, teleporting, hiding while dead, spawn effects and throttled movement must work exactly as before, since it is a scripted boss fight.

The shared mob base class now declares `protected MobBehavior state`, and the new enum has None, Dormant, Wandering, ForcedWandering, FollowTarget, Fleeing, Shooting, Custom and Dead. MaterialElementalEnemy still assigns and compares against AiState. It does this when holding the AI in Custom, when forcing Shooting with rockWallAttack, when dropping back to None once the mode ends, when marking itself Dead in the death path, and in the render check that hides it while dead. It also picks animations from Shooting plus activeWeapon. Every one of these values exists in MobBehavior under the same name, so the states map one to one and the state machine itself does not change.

The constructor sets the boss's sight distance through `aiSettings.settings.lookAhead = 30`. The sibling DarkElemental boss is moving its equivalent setting to a flat `detectRange = 30`. I'll do the same here and keep the value at 30. I'm not adding any adapter back to the old nested settings, because the sibling DarkElemental boss is moving to the flat field.

The movement override `sendMove(Direction2 dir)` has to take the direction type the base class now declares, probably `Direction`, or it stops being an override. The body, which sends a move only if more than 30 ticks have passed since lastMoveTime, stays the same. The spawn effect's second Emitter refers to SoundRockParticle. I'll point it at RockParticle and leave opacityRange, rate and startTime untouched.

The projectile origin is the trickiest part. It starts from getCenterPoint(), then adds the move direction scaled by 2.5 and a second offset scaled by 1.5, using Vector32.ZERO as shared scratch space. The forward term becomes `getMoveSource().getVector()`. The old second term, `toIntVector().copy3().getX()`, is unclear to me. My reading is that it is meant to be a sideways offset from the facing. I'll write it as `rotated().rotated().getVector()`, two rotation steps away from the move direction. This assumes `rotated()` is an eighth turn, so two steps give a quarter turn. I still need to check the step size and the turning direction, because that decides which side the shots leave from. I'm keeping the ZERO scratch pattern and its comment, since the vector is overwritten before each use and changing it is outside this task.

Other places probably need the same migration, most likely the Enemy class between this boss and WanderingMob, and the weapon classes that read state. I'll build the whole module before assuming this file is the only one left. The class Javadoc also names the state enum, so it should now say MobBehavior.Custom.

A test should check these things:
- While mode is anything other than None, updateAi keeps state at MobBehavior.Custom.
- When the mode ends, state resets to MobBehavior.None and the base sprite comes back.
- After onDeath, state is Dead, health is -1 and rendering returns early.
- The rock wall branch sets Shooting and locks the boss.
- detectRange reads 30.
- For a fixed facing, the projectile origin is 2.5 units ahead of the centre and 1.5 units to the expected side.
- Two sendMove calls within 30 ticks produce only one move.